The screen that stamps page numbers onto a PDF goes through a set of in-house wrapper types for reading the file, writing it, fonts, colours, page sizes and placing text. These wrappers duplicate what the iText library, which the project already uses, provides directly, and they are hard to follow and maintain. I want this screen to use iText's own reader, stamper, font, colour, page box and aligned-text facilities, with the output unchanged: same label text for each format, same fonts and styles, same colour and the same positions on every page.

Today the stamping path opens the source stream with EncryptedPdfReader, takes the page count from its pageTree, and wraps the reader and output stream in a PdfEncryptor. For each page it casts the encryptor's writer to PdfWriterPages to get a ContentStream, calls saveState(false), builds a TextColor by setting its argb field, and sets it as the fill colour. The page box comes from resolving the page reference through EncryptedPdfReader.resolveObject, calling releasePage, and converting the PdfName.PAGE_BOX entry with toPageSize. Labels are PageLabel objects built from a TextEditor style, and StampHelper.showTextAligned places them. The types under f8 have names that do not say much, and the handler layer mirrors iText concepts one to one, which is why I want to drop it here.

The mapping onto iText 5 is mostly direct. The reader becomes PdfReader with getNumberOfPages, the encryptor becomes PdfStamper, and the per-page content comes from getOverContent(pageNum), which already draws above the existing page, so no cast to a writer subclass is needed. saveState takes no argument in iText, and the colour becomes a BaseColor built from the same fontColor int and set with setColorFill. The page box resolution and release dance collapses into reader.getPageSize(pageNum), which returns a Rectangle; left, right, top and bottom become getLeft, getRight, getTop and getBottom, and getWidth stays. I need to check that PAGE_BOX in the old code refers to the same box getPageSize reads, which is probably the media box; if it were a crop box the positions would shift on some files.

For styles, the TextEditor family integers 3, 2 and 1 correspond to Times Roman, Helvetica and Courier, so I use Font.FontFamily constants for those, keeping the style integers 0 to 3 and the null colour as they are; in iText those style values mean normal, bold, italic and bold italic, which matches the eight modes. Labels become Phrase objects from the same formatted strings; the trailing 0 that PageLabel took has no counterpart, and I expect nothing depends on it, but I should confirm it is not a leading or spacing value. createLabel keeps its format switch untouched, only its return type and style parameter change.

Placement keeps every argument: alignment 1, the same x and y expressions with the 100-unit inset and the 40 and 34 offsets, and the same final argument, now passed to ColumnText.showTextAligned. I am not changing the centre positions, which use half the width without adding the left edge; that is a separate question from this change.

Beyond imports, I keep the variable name encryptor so the code after the loop, which probably closes it and the reader, still compiles; I still need to look at that part to be sure it calls methods PdfStamper has, and that the catch blocks around it still make sense, including the BadPasswordException handling now that PdfReader raises it. The out-of-range ordinal in the style switch still throws before any page is touched.

A test should stamp a small multi-page PDF, including one with a non-zero box origin, in each of the six positions and check the text lands at the expected coordinates, that each of the eight font modes yields the expected base font and style, that the fill colour matches fontColor, that every format string produces the right label for each page, and that the output keeps the page count of the input.